The image selector code is hard to read because of leftover naming. The digit-normalising helper calls its lookup tables "persianChars" and "persianChars2", though one holds Arabic-Indic digits and the other extended Arabic-Indic digits. Its ASCII table is just called "numbers". The onDestroy loop calls each puzzle image "bmp" even though it is a PuzzleImage, not a bitmap. The asset-name code also copies the number into a throwaway local and wraps an already-string result in String.valueOf. Please tidy these so the names say what they hold. Asset names and bitmap cleanup must behave exactly as they do now.

Today the asset name is built by copying realNumber into a local int n. It then formats n with a DecimalFormat of pattern "#000.###" and wraps the result in String.valueOf. DecimalFormat.format already returns a String, so that wrapper does nothing, and n is only an alias. I can format realNumber directly and drop both. The output string is the same, and it still goes through toAsciiDigits afterwards, so the padding described in the comment is unchanged.

In toAsciiDigits the two lists are named persianChars and persianChars2. By the method's own comment, the first holds Arabic-Indic digits (U+0660 range) and the second extended Arabic-Indic digits (U+06F0 range). Those names hide the difference and the "2" explains nothing. I'll rename them arabicIndicDigits and extendedArabicIndicDigits to match the comment, and rename the char array numbers to asciiDigits. The lookup logic stays as it is. Each list is checked with contains, the position from indexOf picks the ASCII digit, and any other character is appended unchanged. Every use of the old names sits inside this one method, so the rename stays local.

A lookup by code-point arithmetic, such as subtracting the zero digit, or Character.getNumericValue, would be shorter. But that changes behaviour in subtle ways: getNumericValue also accepts other scripts' digits and some letters. This task is about clarity, not reworking the conversion. So I keep the lists and their order, where the index equals the digit value. I also leave DecimalFormat's locale handling alone; that is a separate question from naming.

In onDestroy the loop variable bmp is a PuzzleImage and reaches its bitmap through bmp.bitmap, which reads oddly. Calling it image makes image.bitmap self-explanatory. The null check, the recycle call and the later images = null stay unchanged.

Edge cases to keep in mind: realNumber values above 999 must still come out with all their digits, and small values with leading zeros. A locale such as Arabic or Persian must still yield ASCII digits. Characters that are not digits must pass through untouched, for example a locale-specific grouping separator if one ever appears. Since the pattern has no grouping and the input is an int, that probably does not happen. Nothing outside this class should refer to these locals, so no other file needs touching.

A test should pin down toAsciiDigits on mixed input. Strings of Arabic-Indic digits, extended Arabic-Indic digits and ASCII should each map to the expected ASCII string, with a non-digit passed through. A second check should format sample numbers such as 7, 42 and 1234 under both an ASCII-digit default locale and an Arabic-digit one. Expected results are "007", "042" and "1234" in every case, confirming the rename and the dropped local leave names unchanged.